The gift record list deals with a failed load in two places: once when the response cannot be parsed as JSON, and once in the network/API error callback. Each place carries its own copy of the same cleanup. That duplication makes it easy for the two failure paths to drift apart. Both paths should share one failure behaviour, and what the user sees should not change.

In GiftRecordFragment, the JSONException catch and the error callback run identical blocks. If page is 1, they finish the refresh with finishRefresh(true). Otherwise they decrement page so the next load-more retries the same page, then call finishLoadMore(). Both null-check refreshLayout and then show the error view on stateLayout if it is non-null. The comment in the error callback even says the same page-1 versus later-page calls are made, which shows the duplication is deliberate but fragile. If someone later fixes only one copy, the page counter could be left one ahead after a parse failure, or one path could skip the error view.

I'll pull the block into one private method on the fragment and call it from both spots. It reads the page field and the two layout fields directly, so it needs no parameters. The null checks stay because the callbacks may arrive after the view is gone. A test should pin down that a failed load-more after page 2 leaves page at 1 and calls finishLoadMore. It should also check that a failed first page keeps page at 1, calls finishRefresh(true), and shows the error view in both the parse and network cases.